The items activity carries dead locals: a progress-bar lookup in onCreate whose result is never used, and an item id read in onOptionsItemSelected that the switch ignores. They add noise and compiler warnings. The wanted outcome is the same behaviour with these leftovers gone.

In onCreate, ListaItemsActivity casts the view found by R.id.ItemProgress to a LinearLayout and stores it in pDialog. Nothing reads pDialog afterwards. The presenter is built and obtenerItems is called with the two intent extras. In onOptionsItemSelected, it stores item.getItemId() in id and then switches on item.getItemId() again, so id is never used. Both locals are leftovers. Removing them changes no behaviour, because findViewById has no side effect here and the switch already calls getItemId directly. I am keeping the switch as it is rather than switching on id, so the dispatch logic stays exactly the same.

The same cleanup goes into ListaLotesActivity, with its unused R.id.AdjProgress lookup and id local. It also goes into the list adapters, whose onClick handlers hold getPosition() in a short-lived pos. Once pDialog is gone, the LinearLayout import may become unused and should probably be checked. No new test is needed beyond confirming that the item list still loads and the menu actions still respond.